TripPresenter's onAction handler no longer compiles against the current action types. It casts the incoming event to PhoneNumberActions but stores it in a ServiceEvent variable, and it reads a field that isn't available there. Phone-number actions should dispatch correctly again.

Right now onAction takes the app.ui.base.Action it receives, casts it to PhoneNumberActions, and assigns it to a local declared as ServiceEvent. It then reads typed.action, casts that to PhoneNumberActions.PhoneNumberAction and takes its ordinal to drive the dispatch. This probably stopped working because PhoneNumberActions is now a UI action rather than a service event, so the assignment or the .action access no longer compiles. That the type is now reached through a field called type is my inference, and I still need to check it against the PhoneNumberActions class.

The fix is to declare the local as PhoneNumberActions, read typed.type, and keep the ordinal-based dispatch as it is. Once ServiceEvent is no longer used in this file, its import should go too. I'm keeping the unchecked cast from Action and not adding an instanceof guard. The event types are assumed fixed, so anything else arriving here would be a wiring bug. A test should send each PhoneNumberAction through onAction and confirm it reaches the matching branch.